Reading a JSON file from disk and unpacking a downloaded zip are each written out in full inside more than one activity. The registration screen has its own unzip routine and its own file-to-string reader, and the first page carries another copy of the same reader. The copies already differ slightly, and any fix has to be made several times. I want one shared implementation of each, used by every screen that needs it. Existing callers should keep working unchanged, and the current results must stay the same, including the null return and the true/false return.

Right now `RegisterActivity` contains a full unzip routine. `SuperFastUnzip` opens the archive with `ZipFile` and creates only the last level of the destination with `mkdir`. For each entry it calls `mkdirs` on the parent, then copies non-directory entries through 2048-byte buffers. It returns false only when opening or enumerating the archive throws. A write failure on one entry is printed and skipped, so true does not mean every file landed. It also collects the paths of nested `.zip` entries into a list that nothing ever reads. `loadJSONFromAsset` reads a plain file path, not an asset. It joins lines with `readLine`, which drops the line breaks, and it returns null on an `IOException`. `FirstPageActivity` has a near-copy of that reader; only the order of closing and assigning differs.

The problem is duplication, not wrong behaviour. I want one home for these helpers in a shared class in the common package, reachable statically. I am keeping the activity methods as one-line wrappers instead of deleting them. Other code in these activities, and perhaps elsewhere, probably calls `SuperFastUnzip` and `loadJSONFromAsset` on the activity instance. Keeping the signatures means those call sites need no edits in the same change. I can inline the calls later if it seems worth it.

The shared versions must keep the current contracts exactly. The reader must still join lines with no separator and return null rather than throw. The unzip must still return false only on open or enumeration failure and carry on past per-entry errors. It must also still rely on the caller having created the parent of the destination directory, because it only does a single-level `mkdir`. Directory entries must still just produce folders. Any caller that branches on null or false keeps working only if these stay as they are. The unused nested-zip list carries no behaviour, so I can leave it out of the shared copy without changing any result.

Once the bodies move, `RegisterActivity` and `FirstPageActivity` probably keep stream, zip and collection imports they no longer use. Those need a look and a cleanup. It is also worth searching the project for other private copies of either helper, since the pattern has repeated at least twice already. The new shared class also holds other utilities such as the HTTP post helpers. I should check that nothing here depends on those, so that this move stays independent.

A test should pin down behaviour at the shared helpers directly. The reader should turn a three-line file of "{", "\"a\":1" and "}" into {"a":1}, and a missing path should give null. The unzip should extract a small archive with a nested folder entry and a file under it, creating the intermediate directory, and return true. A nonexistent zip path should return false. A Robolectric-style test fits alongside the DAO tests, though these helpers need no Android context, so a plain JVM test could also work.